The scan report code in ScanReportFrame is hard to read. It sets the window's close behaviour with a bare number, and a comment is needed just to say what that number means. Several local variables in the monthly-report handling also have unclear names, such as ending2, ch, daydayday, titdays and tableS. I'd like this section cleaned up so the names say what each thing holds and the close behaviour can be read straight from the code. Behaviour must stay exactly the same: the same dialogs, the same date range, the same tables and titles, and the same console output.

The constructor sets the close operation with a literal 2, and a two-line comment explains that this is WindowConstants.DISPOSE_ON_CLOSE, so closing a report disposes it and leaves the application running. ScanReportFrame extends JFrame, which inherits that constant, so I can write DISPOSE_ON_CLOSE directly. Only a one-line comment about the intent is then still needed. The value passed stays the same, so closing a report still disposes only that window.

Further down, the month-range code builds a start string and an end string, but the end one is called ending2 even though there is no other "ending". I'll rename it to ending. It is used in the debug print, in the call to ToshibaApi.getEmployeeScans, and in the frame title built at the end of the "VIEW REPORTS DAY" branch, so all three places have to change together. The option string from JOptionPane.showInputDialog is called ch. I'll call it choice, both in the null check and in the switch. The null check before the switch has to stay in front of it, because a cancelled dialog returns null and switching on a null String throws. I'm only renaming the variable there, not changing the order of the check and the switch.

In the "VIEW REPORTS DAY" case, daydayday holds the parsed dayOfMonth, so chosenDay fits. The column header array titdays becomes dayTitles, and the table tableS becomes dayTable. These names are local to that case block. I still need to look over the rest of the block, including the lines between the header array and the table setup, for any other use of the old names so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The debug strings, " fin ", "daydayday " and " tit.length ", are console output, and I'm leaving their text as it is so the logged output doesn't change. Only the variables they print get new names. The same goes for the title format "EMP: … START: … END: …".

I'm not touching lenScans2, the "VIEW TABULAR" branch or the date arithmetic. The task is readability without any change in behaviour. Mixing a logic change into a rename would make the work harder to review, and would risk changing the date range, which the comment documents as the first of the month 00:00:00 through the last day 23:59:59.

For checking, the useful thing to pin down is that nothing observable changes. A test would open a report frame and confirm getDefaultCloseOperation() still equals WindowConstants.DISPOSE_ON_CLOSE. For the day report, I'd run it for a February 2024 date and check that the start and end strings are "2024-02-01 00:00:00" and "2024-02-29 23:59:59". I'd also check that the frame title contains both strings, that the table has the same header count as before, and that cancelling the options dialog still does nothing instead of throwing.